Several test helpers each start a local server process and poll its port, each with a hand-rolled copy of the same logic. MqttBroker.ensureRunning also quietly returns if mosquitto never comes up. Tests should share one helper and fail clearly when a server does not start.

Right now MqttBroker.ensureRunning checks its own private listening() by opening a Socket to HOST and PORT. If nothing answers, it launches mosquitto with output discarded and polls up to 50 times at 100 ms intervals. If mosquitto never binds, the method simply returns. The failure then shows up later, in whatever test uses the broker, with a less helpful error. MqttServiceTest has its own startMosquitto doing nearly the same polling, and AddHomeAssistantEventTest has another copy for the Python stub.

I'm pulling this into a shared LocalServer test-support class. It has a static listening(port), a start(port, command...) that polls 100 times at 50 ms and throws AssertionError naming the command if the server never listens, and freePort(). ensureRunning reduces to "if not listening, start". Start's polling now hands back the Process, and ensureRunning drops it, since the broker is meant to stay up. The Socket and IOException imports can go. MqttServiceTest and the Home Assistant test switch to the helper. A test should check that a missing server binary fails fast with a clear message.